The test suite needs tidying. One clean-tab test can be thrown off: when the main screen starts, its permission request may already have launched the system's request screen, and a test that checks which screen a tap opens then sees that one. The last-fifteen-minutes test also checks file-size text, which another test already covers. The `butterknife.internal.ClickGuard` import sits among the static imports in several files. Each test should check one thing reliably.

In CleanTabTest, the test that builds MainActivity with `setup()` and then creates the main adapter's rows probably checks the next started activity after tapping a row. `setup()` runs the start-up path, and that path may request permissions. Under Robolectric, that request can show up as a started activity, so the next-started queue may already hold an entry before any row is tapped. I will clear the queue with `shadowOf(main).clearNextStartedActivities()` right after getting the fragment, so later checks see only what the taps start. Stubbing or granting the permissions would be heavier and would still depend on how the start-up path behaves, so clearing is simpler. A comment will explain why.

`windowsLastFifteenMinutesAndSizesHaveUnits` mixes the 14- and 16-minute windows for rubbish and CPU cool with `FileUtil.formatFileSize` checks. CoreRulesTest already asserts "512-B" and "1.5-KB", so I will drop those from here and rename the test `windowsLastFifteenMinutes`. The `FileUtil` import may then be unused here; that needs a check. In this file and the sibling test files, the `butterknife.internal.ClickGuard` import moves out of the static-import block to start the regular imports.